Thumbnails for images on the FlashAir card are always made by decoding the truncated partial download directly, instead of using the embedded EXIF thumbnail for large files. This yields broken or partial thumbnails. Only files that were fully fetched should be decoded directly.

The thumbnail routine copies only the start of each file, up to EXIF_READ_LIMIT (64 KB), into smallFile. It then checks smallFile.length() against a separate EXIF_THUMB_SIZE of 128 KB. Because the copy can never exceed the read limit, that check always passes. Every file, however large, is decoded directly at 500 from a truncated JPEG, and the embedded-thumbnail handling after this branch is probably never reached. The branch only makes sense when the copy is the entire image, which is the case only when it is smaller than the read limit.

So I compare against EXIF_READ_LIMIT itself and drop EXIF_THUMB_SIZE, which then has no purpose. I prefer this to raising the read limit, since that only moves the mismatch. I also update the comment so it says why the direct decode is valid. One edge case remains: a file of exactly 64 KB fails the strict check and goes down the EXIF path, which is probably acceptable but worth confirming. Tests should check two things. A file smaller than the limit must be decoded directly. A larger file must not be decoded from its truncated copy and should go through the embedded-thumbnail path.